The camera tab has no iSecurity promotional banner. Owners of a camera without an iSecurity subscription get no prompt in the camera tab to learn about or sign up for the service. The tab needs a promo view, driven by its own presenter like the other cards, that is shown or hidden depending on the camera's subscription state.

CameraTabFragment's view binder looks up each card with findRequiredView. That covers the camera detail, friend and firmware update views, the link text and the unavailable message. It also resolves mNetcamLinkString from the source context, and unbind nulls every view field. The fragment is getting an @Bind(R.id.iSecurity_promo_view) ISecurityPromoView field, which it attaches to mISecurityPromoPresenter in the same place the other presenters attach. So the binder has to find, cast and assign that view, and clear it on unbind. Otherwise the field stays null and attachView receives null.

I keep the binding required, matching the class comment that every view here is required. If the layout lacks iSecurity_promo_view, findRequiredView throws with a message naming mISecurityPromoView, which is clearer than a later NullPointerException. That does mean the camera tab's layout probably has to include the view, which still needs a look. The binder also needs the ISecurityPromoView import.

A Robolectric test should open the dashboard for a camera with an active subscription. It should check that the iSecurity container is visible and that the no-iSecurity view and the promo are gone.